The notification list screen no longer builds. The activity uses members of the notification view model that it does not have: a multi-select flag, toggle, select-all and clear calls, a sort-order property, empty-state and dialog setters, a selected-count LiveData and a cancel-selection call. The screen should work again against the view model as it actually is. That covers selection, select-all, sorting, delete confirmation, launching a game, and marking notifications read when the user leaves by back or up. Without this fix, the notification list cannot ship at all.

The activity talks to the view model through names it does not expose. The view model keeps `orderingType` as a property with a private setter and changes it through `changeType`, which also stores the tab index and sends the new type to the ordering task. It exposes `isDataEmpty` and `isShowingDialog` as plain vars. The activity instead assigns `viewModel.sortOrder` and calls `setEmptyState`, `isEmptyState`, `setDeleteDialogShowing` and `isDeleteDialogShowing`. None of those compile. The selection calls `isMultiSelectEnabled`, `toggleSelection`, `isAllSelected`, `clearSelection`, `selectAll`, `isSelected` and `getSelectedCount` have the same problem, and so do `observeNotificationList`, `observeSelectedCount` and `launchGame`.

I will make the activity follow the view model rather than add aliases to the view model. The view model already carries real behaviour behind its own names. For example, `changeType` persists the tab and re-sends the event to the existing task. A second setter for `sortOrder` would either duplicate that work or skip it. So each call site maps onto what exists: `isDeleteMode()`, `selectItem`, `isSelectedAllItems`, `clearSelectedItems`, `selectAllItems`, `isSelectedItem`, `getSelectedItemCount`, `selectedNotificationsCount`, `stopDeleteMode`, `deleteSelectedItems`, `runGame`, `observeNotifications`, `observeSelectedItemCount` and `setAllNotificationCount`. The empty-state and dialog flags become direct property writes. That matches how `onPrepareOptionsMenu` and the dialog restore in `onDeleteModeChanged` read them.

Three spots are more than renames. First, the select-all analytics label was `getSelectionLabel()`; I pass `getAllNotificationCount().toString()`, which is the total the list reported through `setAllNotificationCount`. Second, the delete message read `selectedCountLiveData.value ?: 0`, and it now asks `getSelectedItemCount()` directly. The nearby comment still mentions a missing LiveData value, so it needs rewording to match. Third, back press and the up button called `cancelSelection`. The view model's exit hook is `setAllNotificationToRead`, so leaving the screen marks the list read before `super.onBackPressed()` or `finish()`. I will update the comments there to say so.

Some ordering constraints have to hold. `isDataEmpty` must still be written before `invalidateOptionsMenu`, or the delete action shows on an empty list. `isShowingDialog = true` stays after `show()`, and the dismiss path resets it. `observeViewModel` selects the saved tab through `subTab.selectTab`; for the game tab this fires `onTabSelected` and so calls `changeType` with the same value again. That is harmless but does send one extra event to the ordering task. In `onMultiSelect` and `onItemClick`, `selectItem` has to toggle, not only add, or a second tap would not deselect. I still need to confirm that in the view model. Header and footer rows stay filtered out by `filterIsInstance<NotiItem>()`.

The view model needs small fixes of its own so it compiles. `isSuccess` is a function on the task result. The setting provider is reached through getter and setter methods. The launch task's params type lives on `LaunchAppTask`. Other files that are not part of this screen change alongside.

A test should cover the following. With a non-empty list, a long press enters delete mode. A tap in delete mode toggles an item without launching anything. Select-all selects every `NotiItem`, and pressing it again clears them. The count title and the delete/delete-all label follow the selection. A tab change persists and reorders the list. Confirming delete removes the selected items. An empty list hides the delete menu. After recreation with the dialog open, the dialog comes back. Back and up both mark the notifications read.